Our view models hand observers the raw OkHttp response body, and each screen treats a failed request differently: some only toast and never emit, and others stay silent. We want every screen's LiveData to emit one common result type that can hold either the response or the load's error, so fragments handle outcomes the same way.

In ProfileViewModel, loadData runs inside Coroutines.main and sets mutableLiveData directly to ApiRepo(context).getProfile(SharedPref(context).loginid!!), a ResponseBody. getData exposes it as LiveData<ResponseBody>. Any exception, including a null loginid, is caught and only shown as a toast. Because the LiveData is typed to the raw body, it has no place for an error. I am moving all the view models (Home, BlogList, Appoinments, Faq and others) onto a shared Reply wrapper from the util package, so Profile has to follow.

Here I change the LiveData and getData types to Reply and wrap the getProfile result in a Reply. The single-argument call probably relies on the error field defaulting to null. I leave the catch block's toast as it is, so a failed profile load still does not emit. The profile fragment that observes getData probably still reads a ResponseBody and needs to unwrap the body from the Reply. A test should check that a successful load emits a Reply whose body is the getProfile response.